The composable lambdas in app.puzzle still cast their composer argument to runtime.UiComposer, but the runtime's composer type is now runtime.Composer. These classes should refer to the new type consistently so the project compiles and the lambdas keep receiving the composer the runtime passes.

TooltipTextLambda imports runtime.UiComposer and casts obj to it in both switch arms, the default branch and case 1. It then unboxes obj2 to an int and skips when (n & 3) == 2 and getSkipping() returns true. The composer type is being renamed to runtime.Composer across the codebase. InfoItemRecompose, CluePanelRecompose, ComposableContentLambda, ItemListLambda, ContentLambda and ContentWrapperLambda all make the same swap. Leaving this file on the old name would probably break compilation or fail the cast at runtime. I only change the import and the two casts. The skip check and the getSkipping and skipToGroupEnd calls stay the same, and I assume Composer keeps those methods.

I am not adding a compatibility alias. A single type name avoids confusion about which class the runtime actually passes in. I still need to search for any remaining UiComposer references in files I have not touched, and ItemListLambda takes its composer from obj2, not obj. A test should invoke the lambda with a Composer for both kinds. It should pin down that the text is skipped when (n & 3) == 2 and skipping is allowed, and emitted otherwise.